When the dense atmosphere setting is turned off, gas-giant planets keep showing their fog after the wallpaper reloads. The fog seems to stick from an earlier load in which the option was on, and it is on by default. The fog should appear only while the dense atmosphere is enabled. The wallpaper test should cover this case: choose a gas giant with the option off and check that no fog is drawn.

While the wallpaper reads its preferences, it sets `SceneSettings.showRain` to true when `SceneSettings.showFlares` is set. Nothing in that block ever sets it back to false. `SceneSettings` is static, so a value from an earlier load carries into the next one. That matches the symptom: the dense atmosphere starts on, so the flag becomes true, and switching the option off later does not clear it. I am inferring that `showFlares` follows the dense atmosphere preference, so I'll confirm that. The smallest fix is to set `showRain` to false before the `showFlares` check, so each load starts clean. Assigning `showRain = showFlares` would behave the same. I'll keep the existing conditional and add a comment saying the gas giants' fog depends on the dense atmosphere. Other code that reads `showRain` still needs a look, to make sure resetting it has no surprise effects.

In the existing test, the step that waits for the next size change currently switches to planet20. I'll switch it to planet53 instead, which is probably a gas giant, and pass `enableDenseAtmosphere` as false at the same time. After the resize and `run.load()`, the test should check three things. The earth key is `planet53`, and its daytime texture is drawn. The shader on the `cloudModel2` of the `TexturedPlanet` in `planetRenderer` gets 0 for `u_fog`. Setting the option off after it was on by default is exactly the stale-flag case I'm fixing.